Cloud TTS audio is written to a temp file in the cache directory before MediaPlayer plays it, and those files leak. If playback is stopped or interrupted, or if preparing the player fails, the file stays on disk and the failed player is never released. There is a second problem: when the local TextToSpeech engine finishes initialising after the request that triggered it has been cancelled, it never gets its utterance listener, so later local speech doesn't report progress or completion. Both should be cleaned up reliably.

Today the cloud path writes the fetched audio to tmpFile, passes its path to setDataSource, and counts on the completion and error listeners to delete it. stopInternal releases the player and sets player to null, but it has no reference to the file, so any stop that happens mid-playback leaves the file in the cache. Prepare is synchronous. If it throws, the outer catch returns false and the text falls back to local speech, but the MediaPlayer and the file are both left behind.

The fix is to track the file next to the player in a playerFile field. It gets set only after prepare succeeds and player is assigned. stopInternal then deletes it and nulls it, wrapped in runCatching to match the release call. I also wrap prepare in its own try: on failure it releases the player, deletes the file, and rethrows, so the existing fallback path keeps working unchanged. I do it locally instead of in the outer catch because the outer catch can't tell whether mediaPlayer or tmpFile exist at that point. The completion listener may already delete the file before stopInternal runs. Deleting again is harmless, although whether the completion path also clears playerFile still needs a look. I update the comment about who deletes the file to reflect this.

For local TTS, attachUtteranceListener currently runs only after the canSpeak(gen) check, so an engine that becomes ready after cancellation is never wired up. I move the call to right after localTtsReady is set, so it happens whenever init succeeds. Tests should check that stop during cloud playback removes the temp file, that a failing prepare both deletes the file and falls back to local, and that a late successful init still attaches the listener.